The widget classes that inflate special-page layouts, such as NavWidget, MoreButtonWidget and the radio group widgets, still reference layout IDs through the old `com.solrano.parts.Layouts` holder. These references need to follow the move to `LayoutRes` so the widgets keep resolving the same layouts and the project builds.

NavWidget's init() inflates `special_forum_item_part_6` through a constant on `Layouts`. It then looks up its title view through `ViewIds` and calls bindData(). The layout constants are probably being consolidated under a class called `LayoutRes`, so every widget that touches `Layouts` has to switch over. That means changing both the import and each inflate call. I'm only changing the class qualifier and keeping every constant name, so the layout each widget inflates should stay the same. This assumes the new holder exposes identically named fields, which I still need to confirm. `ViewIds` and `ResourceIds` are not touched.

The same swap applies to MoreButtonWidget, TitleWidget2, RecommendWidget, NavMoreWidget, TitleMoreWidget, ForumItemWidget and the other widgets. RadioGroupWidget and ThemedRadioGroupWidget each have a second inflate call for their radio-button item layout, and that one needs changing too. Before I consider this done, I'll search the whole project for leftover `Layouts.` references. A compile pass is the main check. A smoke test that inflates each widget would confirm that every layout name still resolves.